The analytics enums are imported under different local aliases from file to file: AlertKey and Field here, SettingKey, Event, CourseEvent and others elsewhere. That makes tracking code hard to read and search. Every file should refer to AnalyticsEvent and AnalyticsParam by their real names.

In CourseDialogContent, the ACTION_RESTORE_PURCHASE_CANCEL branch calls analyticsStore.close. It passes IAP_ERROR_ALERT_ACTION and an ACTION param through the aliases AlertKey and Field. Those names hide the fact that they are just AnalyticsEvent and AnalyticsParam. The same two types carry a different alias in the YouTube listener, the download delete action, the learn and course-details view models, the video tracker and the calendar dialog handler. One alias, PermissionState, even suggests an unrelated type. Grepping for uses of AnalyticsParam.ACTION misses all of them. I'll drop the aliases and use the plain imports everywhere, not settle on one shared alias, because the real names are already clear and nothing clashes with them in these files.

This is a rename only, so behaviour must stay identical. The same event goes to close, the same ACTION key maps to ACTION_CLOSE.action, and viewModel.close() still follows. The aliases used as parameter types, as in the trackEvent signatures, need the same swap. Unrelated aliases such as Tracker imported as CourseAnalytics are probably out of scope. A compile check is the real test. Any existing analytics assertions on event names and param keys should pass unchanged.